The Room DAO for opening completions moves its blocking upsert off the caller's thread by using a project-local dispatcher holder, `SdkDispatchers.io`. Other DAOs in the module are also being switched off their custom dispatcher holders. This DAO should run the same work on the standard kotlinx coroutines IO dispatcher.

Right now `updateIfNewIsBetter` wraps `upsertIfNewer` in `withContext(SdkDispatchers.io)`, so the dependency on the `dispatch.SdkDispatchers` import exists only to reach an IO dispatcher. Sibling code such as `SignedInUserDao` and `BestMoveProvider` is moving to `Dispatchers.IO` from kotlinx.coroutines. Keeping this DAO on `SdkDispatchers` would leave it as one more user of that holder, so it should follow the same pattern.

The fix is small. I swap the import for `kotlinx.coroutines.Dispatchers`, call `withContext(Dispatchers.IO)`, and update the comment so it names the dispatcher that is really used. The behaviour should stay the same: the blocking upsert still runs off the caller's thread, assuming `SdkDispatchers.io` was itself an IO-style pool. That is worth checking.

Whether other callers still depend on `SdkDispatchers` needs a look before the holder can go. A test only needs to confirm that `updateIfNewIsBetter`, called from a main-thread coroutine, still keeps the better completion.